When reopening the sales-return count dialog for a product, the small-unit row only shows saved values if a small quantity was saved. A saved small price or remark is otherwise lost, and the product's default small price shows instead. Saved small-unit values should always be shown first, as the large and big rows already do.

In the dialog builder, the small-unit branch restores saved values only when copyProductDetail is non-null and getSmallTotal() is non-null. Otherwise it drops to the else path, which fills in just the product's default small price. So a detail saved with a small price or remark but no small total reopens showing the default price and an empty remark. The comment says the large and big rows restore without that extra total check. The inner block already checks getSmallTotal() on its own before setting smallEditText, so the outer total check adds nothing and only hides the price and remark.

The smallest fix is to drop the total condition from the outer check and keep only the null check on copyProductDetail. The else path with the default price then runs only when there is no saved detail. I still need to confirm that the inner price and remark setters check for null on their own, as the total setter does. I also need to confirm the old behaviour was not intentional, for example to avoid showing a price with no quantity. A test should reopen a detail that has a small price and remark but a null small total, and check that the saved price and remark appear instead of the default.